When a request's data type is LLMResponse<Void>, the response parser never uses the simple response shape, and a non-200 code on such a reply is not reported as an error. Void-data replies should be parsed as the simple shape, and any code other than 200 should fail with the code and message.

Right now ResponseParser tests whether the raw type of the generic parameter is Void.class. Callers declare their type as LLMResponse<Void>, though, so the raw type is LLMResponse and the check never matches. Those replies fall through to the ordinary LLMResponse branch, which reads the data field into Void. That is why a string like "3" in data causes trouble. Even a bare Void type would still take the simple path, convert the reply and return it without looking at SimpleResponse.code. I want the condition to require a raw type of LLMResponse and a first actual type argument of Void. On that path I check code against 200 and throw an IllegalStateException naming the code and msg, matching how other failure paths report "1003".

JsonConvert has the same dispatch, so it gets the same fix. A test should cover two things. Parsing LLMResponse<Void> with code 200 and a non-empty data should return msg "ok" through both converters. A reply with code 1003 should throw an exception whose message contains "1003".